The shared-preferences storage for the MVNO session config no longer builds. The navigation mode model and its storage DTO now expose their boolean flags (refresh on close, keep title, dismiss on back) and the optional refresh action under different accessor names. The pairs that hold modes with their URL patterns also no longer fit the old typed method references. The storage class should compile against these current APIs again, and converting navigation modes to and from their stored form must still keep every field, the missing refresh action and the order of patterns.

This storage class converts between `WebNavigationMode` and `WebNavigationModeStorageDTO` in both directions and packs a `WebNavigationModesPatterns` into a `NavigationModesPatternsDTO`. Today it reads three boolean flags through `is`-prefixed accessors: `isRefreshOnClose`, `isKeepTitle` and `isDismissOnBack`. It reads the refresh action through `getRefreshAction()` and unwraps the optional with `orElse(null)`. The modes and their pattern sets are pulled out of each pair with method references cast to `Function<Pair<WebNavigationMode, Set<String>>, …>`. Those call sites no longer match what the model classes and the pair type offer, so the file fails to compile.

The flag accessors are now `getRefreshOnClose`, `getKeepTitle` and `getDismissOnBack` on both the mode and the DTO. The optional refresh action is now `getRefreshActionOptional`. Other accessors such as `isBlockingPageLoading`, `isTopMode` and `isTopBar` keep their current names, and I leave those calls alone. The fix here is a rename at each call site. It is not a change in behaviour: each value still goes into the same constructor argument. The comment about storing a missing refresh action as null still holds, because I keep `orElse(null)` on the optional accessor.

The pair projection needs more thought. I could keep the method references and change the generic arguments in the cast. But the element type that `Stream.of(modes)` yields probably no longer matches `Pair<WebNavigationMode, Set<String>>` exactly, and a cast that names the full generic signature breaks whenever that type shifts. A lambda that calls `getFirst()` and `getSecond()` and casts the result to `WebNavigationMode` or `Set<String>` lets the compiler infer the pair type, and it states clearly what each stream wants. The cast to `Set<String>` is unchecked, but the value in that slot is the pattern set, so it holds at runtime. Once this is done, the `Function` import may be unused and needs a look. The other changes in this batch rename calls on the promise library (`then`, `pipeFail`) and on the search listener. So these renames belong to a wider move onto updated APIs, and this file is one caller among several.

The edge cases I care about are the null refresh action and the ordering of the two lists. An absent refresh action must stay null in the DTO and come back as absent. That depends on the reverse mapping, where I only rename flag accessors, still treating null as missing. The modes list and the patterns list come from two separate passes over `modes`. Their indices pair up only if the iteration order is stable across both passes. That holds today, and I keep both passes as they are.

A test should round-trip a navigation mode with each boolean set to true and false through storage and back, and check that the flags land in the right fields. Refresh-on-close, keep-title and dismiss-on-back are the easiest to mix up, because they sit next to other booleans in long constructor calls. It should also store a mode without a refresh action and confirm it reads back as absent. It should store several modes with distinct pattern sets and check that each pattern set stays aligned with its mode after conversion.